The older firmware screen tests launch each firmware page directly with a plain intent. The real app does not do that: the user opens the page from the main screen's mine tab by tapping the device row, and the watch model decides which family's page opens. So these tests never check that a SYD watch actually reaches its firmware page, or that the page works when reached that way. The SYD firmware test, like its sibling tests, should open the page the way a user does and still show its transfer failing.

Right now the SYD test builds PA_DevSydManagerActivity with Robolectric.buildActivity and no intent. Setup is as follows. A WatchDevice is linked through OlderFirmwareSupport. A firmware file is offered on the LocalBackend. The SydBleService is bound by hand. Then the test waits for the service to connect and accepts the "V9.6" offer. The watch has no model set, so nothing in the test connects it to the SYD family. The launch also skips the main screen.

I want the test to reach the page through the helper the sibling tests use. OlderMainSupport.reach(R.id.Mine_layout, PA_DevSydManagerActivity.class, R.id.rl_my_device) gives me the intent that tapping the mine tab's device row produces. That only means something if the watch reports a SYD model, so I set "S01A" on the watch before linking it. The other families follow the same pattern: "M01A" for Realtek, "O01A" for ORW and "F01A" for Telink. The PHY test keeps its model, which I take to be "P70A", though that is worth checking. Building the activity from the intent that reach returns, rather than a bare launch, keeps the screen tied to the same path as the app.

There is a side effect. Going through the older main set-up probably turns off the app's log. The SYD screen reports the transfer failure only through TJDLog, so I switch it back on with TJDLog.setEnableLog(true) after setup. The test should still pin down three things: the service connects, the offer is accepted, and the failure appears where the screen reports it. The ORW test needs its own fix, because the main screen starts a music service that must be cleared before it looks for the DFU start.